The home tab shows the city, the search box, the filter shortcuts, the nearby map and the quick screen, but it has no list of its own. A person cannot see the city's jobs there, and a company cannot see the city's job seekers, without first opening another screen. The home tab should show that list below its controls, a page at a time, with pull to refresh and load more. A filter button should let the user narrow it. Tapping a row should open that job's or that person's detail. Picking another city should reload the list.

Today HomeFragment only wires its buttons. The search, the three filter items, nearby and quick open other screens, and btn_city opens HomeLocSelectActivity with request code 1. In onActivityResult, any RESULT_OK is taken as a city pick: it reads "loc_city", stores CITYCODE and CITYNAME, and calls showCity. Nothing on the tab lists anything. The need is a list that lives on the tab itself, in place of the separate list screens the filter items already open.

I will give the fragment a BaseListView (R.id.listView) backed by JobListAdapter2 over a plain List<Object>. The home list reply probably carries both jobIntents and jobs in one HomeMapPerson model, and only one of them matters per edition. So one mixed list with one adapter is simpler than two lists chosen by role. The fragment implements XListView.IXListViewListener. onRefresh resets pageStart to 1 and onLoadMore increments it, and both call one loadList. When pageStart is 1, loadList clears the items before adding the page. It then ends loading with listView.onLoadEnd(model.hasNextPage == 0). A failed reply ends loading with false and toasts response.msg through the BaseActivity.

The request posts to Constant.URL_LIST_HOME. It sends the city, the location from App, currentRole by edition, pageStart, and the fields of a HomeFilterParam held by the fragment. Before the first load I set filterParam.type to "JOBER" in the company app and "NETJOB" in the person app, so the filter form knows which fields to offer. The city value is App.getInstance().cityName sent as cityCode. That naming is odd and is worth checking against what App actually holds at runtime.

The filter button (R.id.btn_filter, which the layout needs along with the list view) starts HomeListFilterActivity with request code 2 and the current filterParam as a serializable extra. Because onActivityResult treated every OK result as a city, it now has to branch on the request code. Code 2 replaces filterParam with the returned one and refreshes. Any other OK result keeps the city handling and also refreshes, since the list is scoped to the city. HomeFilterParam has to be Serializable for this round trip, and the filter screen has to return it under the same "filterParam" key.

For row taps, onItemClick reads the item from parent.getAdapter() rather than from items by position. The list view probably adds a header, so positions are offset. A NetPartTimeJob whose getType() equals the job_net string opens NetPartTimeJobDetailActivity; any other job opens QuickJobDetailActivity. Both get "jobId". A JobIntent opens PersonDetailActivity with the intent as "person". The first load happens at the end of view creation, after showCity.

A test should seed three entries per edition: three intentions, two with gender "2" and one with gender "1", for the company app, or three jobs, one of them a net job, for the person app. It should build HomeActivity, wait until the tab's items hold three entries, and check that all three names are shown. It should then return a narrower filter through the request-code-2 result and check that the list shrinks. Finally it should tap a row and check that the right detail screen starts. That test needs listView and items reachable from the test package. It also needs the shared test base to clear static screens and fragments between tests, so that one HomeActivity does not leak into the next test.